The customer-service screen still builds its request-1191 callback from the old ApiCallbacks.ResultCallback type, while other HTTP call sites across the app are moving to a shared network callback type. The screen should compile and behave as before against that common callback interface, keeping callback handling consistent project-wide.

Right now ContactCustomerServiceActivity sends request "1191" through HttpClient.sendRequest with a params map holding remarkState, the string "AI视频绘画创作_安卓_" plus the user id, and passes an anonymous ApiCallbacks.ResultCallback. Other callers such as AnchorRepository, MineFragment and VipRefuelingBagFragment are being switched to NetCallbacks.ResponseCallback from com.bl.aisphhcz.network. HttpClient.sendRequest probably expects that type, so the old one has to go here as well.

I only change the anonymous class's type and add the NetCallbacks import. The onFailed override, which calls dismissLoading(), and whatever else overrides the body has keep the same code. I still need to check that ResponseCallback declares the same onFailed(String) and success method signatures, or the overrides will fail to compile. No logic changes, so the main check is that the build passes and that a failed 1191 request still hides the loading indicator.